The live-room adapters (LiveDetailAdapter, LiveListAdapter, LiveListAdapterNew, PreLiveListAdapter, RecycleHomePageAdapter and others) check for empty shop names, titles, host names and live times through a string helper named StringUtils3. That helper sits apart from the project's main string utility class, and the unclear name makes it hard to tell which helper to use. These adapters should use the shared StringUtils instead, so string checks are consistent across the app. What the screens show must not change.

In LiveDetailAdapter the bind code checks shop_name_, title_ and live_time_ with StringUtils3.isNotEmpty. The first two clear the text when empty, because holders are reused. live_time_ is cast to CharSequence before the check, and when it passes the text becomes the TimeUtil.formatDateTimeChinese result plus "  开播". Many sibling adapters follow the same pattern. The aim is that they all use the shared com.elrolor.cjp.utils.StringUtils. I am only switching the import and the call sites, not rewriting the checks. That keeps behavior and layout logic as they are, including the odd live_time_ cast and the fact that no else branch clears liveTimeText. Tidying those would widen the scope beyond this task.

The key requirement is that StringUtils.isNotEmpty has a CharSequence overload that treats null and "" the way StringUtils3 did. If it also trims whitespace or differs on null, the blank-title and "主播: 未知" fallbacks would behave differently, so I need to check that first. Every file that imports StringUtils3 has to move together, including ones beyond the adapters listed here. After that I can decide whether StringUtils3 is still needed. A small test should pin isNotEmpty for null, empty and non-empty input, so the fallback text and the cleared fields stay the same when holders are reused.